When a user starts registration, reaches the activation-code step and then leaves it (for example by tapping reset and going back to the login page), the activation countdown keeps running. When it ends, it still acts on a page that is gone. Leaving the step should end the countdown.

In RegisterFragment the activation step starts a countdown held in activationTimer. Nothing stops it when the page goes away, so after the user resets and lands on LoginFragment the timer still fires. Its onFinish needs the page's resources, which no longer exist once the view is torn down, so it probably crashes or misbehaves after the page counted down its 90 s. I'll override onDestroyView, cancel activationTimer there, then call super. I tie it to the view's lifetime rather than to the reset button alone, because any way of leaving the page (back navigation, switching tabs) destroys the view. Cancelling a timer that has already finished or never started should be harmless, though I still need to confirm activationTimer is never null at that point.

The test in PersonTabTest walks the real flow. It opens the person tab, goes to register, enters an account, waits for the dialog to close, submits, and waits for the activation-code container to show. Then it presses reset, waits for LoginFragment, and idles the main looper past 90 seconds. The test pins down that the stale onFinish never runs against the destroyed view.